The data-binding classes look up their child view ids through nested classes with nonstandard names: R.IdRes, and in a few places R.IdResources and R.id_2. Those lookups should use the ordinary R.id so that every binding resolves its ids the same way. This keeps the build and the id mapping consistent.

Right now SettingItemBinding's static initializer fills sViewsWithIds through R.IdRes. It maps topDivider, iv_icon, tv_left, tv_right, iv_right and bottomDivider to slots 1 through 6, with slot 0 left for the root. The other bindings have the same habit, using R.IdRes, R.IdResources or R.id_2. Why those alternate holders exist is unclear. What matters is that they don't match the standard R.id class the resources should come from, so the ids are probably resolving against the wrong place or not resolving at all.

My fix is to change only the qualifier to R.id and leave every slot number and id name exactly as it is. The base bindings depend on that slot order, so renumbering would break them. I considered adding an alias class. I'm not doing it, because that keeps the odd indirection alive. The same swap has to go into every binding class that uses these holders, and I still need to check that R.id actually declares each name, including tv_new and view_skip. A test should inflate each layout and assert that each slot resolves to the view with the expected id.